In the frame class's generic-event dispatch, the handling of the "not already handled" argument carries a cast guard that can never fail, and it makes the code read as if it checks that argument's type. The match4 comment also describes its return codes backwards. Both should read correctly without changing behaviour.

Right now the dispatchGenericEvent branch assigns Boolean.FALSE to a local inside a try whose catch turns a ClassCastException into a WrongType for argument 3. Nothing in that try can throw, so the catch is dead. It also suggests that arg3 is type-checked, when the code only ever compares it by identity with falseValue. I will drop the local and compare arg3 directly against Boolean.FALSE. The comment above the comparison already states the intended semantics, so it stays: only the Boolean.FALSE object itself yields false, and null or anything else yields true. A test should pin exactly that, and confirm that no WrongType is raised for position 3.

The javadoc on match4 says the code starts at -786431 for argument 1 and "falls" to -786428 for argument 4. Going from -786431 to -786428 is a rise, so only the wording needs correcting, not the numbers. A test could assert the code returned for a mismatch at each argument position.